When the web host of a Cordova preroll reports that a partner has loaded an ad, the auction never picks that partner. No winner-selected callback reaches the app, and the winning partner name stays unset, so the host cannot tell which partner to play. A load or failure reported by the host should count toward the auction that requested that partner.

In PrerollMediationManager, both onPartnerLoaded and onPartnerFailed look up the reported partner name in biddingMediators. But a mediator only joins biddingMediators through onBidResponse, which onPartnerLoaded itself calls once it finds a match. So the host's report is checked against a list that cannot yet hold the partner. Nothing matches, and no bid response or winner follows. The failure path has the same gap: setHasAd(false) is never applied to the mediator the host names. The right list to search is adMediators, the mediators this auction actually asked. It is private in BaseMediationManager, so I will make it package-visible. I will not add mediators to biddingMediators early. That would blur "requested" and "bid", and other auction logic probably depends on that difference. I keep the case-insensitive match and the update of every matching mediator, not just the first.

The test offers one applovin preroll and builds a CordovaPrerollAd with a listener. That listener records the partner in onPrerollAdWinnerSelected and the error code in onPrerollAdFailed, so a fall into the failure path shows up as a wrong value. The test waits until MediationStateManager reports a request in progress for applovin, then pauses briefly. Next it calls onAdLoaded("applovin") as the host would. It asserts the recorded list is exactly ["applovin"] and that getWinningPartnerName returns "applovin".